The register page lets people sign up without first agreeing to the terms. It should ask for agreement before registering and close if the user declines. The account page tests only cover one mobile sign-up. They should also show that a second account can register by email and that an already-registered mobile number is refused.

The current register test signs up one account by mobile. It then checks three things: the stored user's mobile, that the recorder saw exactly one login, and the SDK's current user id. Nothing covers email sign-up or a duplicate number. I will extend that test rather than write a new one, because the first account already exists there. First I log out through UCManager and reopen "register". Then I send a code to lee@example.org, submit with the code from sentCode("email", ..., 0), and expect the page to finish with the nickname set to the email. After that I try the same mobile again and expect the latest toast to end with "An account of 13800000001 exists". I use endsWith because the toast probably carries a prefix.

In UcAccountActivity, I show AgreementManager's register dialog when mPage is PAGE_REGISTER. A DISAGREE result finishes the activity. Because every open("register") now raises that dialog, I still need to check how the test helper deals with it.